Debug logging is spread across several differently named loggers (utils.DebugLog, utils.AppLogger, logger.AppLogger, logging.DebugLog, util.DebugLog, common.AppLogger), each with its own method names. We want one shared app logger that every screen uses, so logging behaves consistently and can be switched off in one place.

In IDCardCropVM, when a picture has saved points, I parse pointsJson with Gson into an Array<Point>, copy it, and log each point through utils.DebugLog.log(TAG, ...) before assigning pointList. The other view models and helpers each import some other logger: logWithTag in three places, debug, d or error in others. The cause is that there is no single logger. I'm consolidating on one object, DebugLog.AppLogger. It exposes short names (d, i, w, e) plus aliases such as debug, log and logTag, so most call sites need only a new import. The logWithTag and error calls elsewhere move to logTag and e.

Here it is a one-word swap. log(tag, msg) maps to a debug-priority write and is gated by the enable flag, so these point messages disappear whenever logging is off. The parsing and the pointList assignment stay exactly as they are. I should also check whether utils.DebugLog is still imported anywhere or can be retired. A test should pin down that IDCardCropVM still builds pointList from pointsJson the same way.